The `parse` hook on `Startup` declares `tType` as a non-null `Type`, but the framework stores and invokes the parser with a nullable `Type?`, so a null can arrive anyway. Callers have to cast just to write a null fallback. The signature should admit nullability so the fallback is plain and honest.

Right now `Startup.parse` takes a lambda typed `(String, Class<*>, Type) -> Any` and then casts it unchecked to `(String?, Class<*>, Type?) -> Any?` for storage. That means at runtime `tType` can be null even though the declared type says it can't. In `App` we work around it with `(tType as Type?) ?: type` when calling `gson.fromJson`, which needs a `java.lang.reflect.Type` import purely for the cast. The mismatch hides a real null case from every caller.

I'll change the parameter in `parse` to `tType: Type?` so the declared contract matches how it's actually called. I'm keeping the internal cast for the other parameters rather than widening everything. In `App` the lambda then becomes simply `tType ?: type`, and the `Type` import goes away. Any other callers of `parse` probably need the same look. A test should run parsing with a null `tType` and confirm it falls back to `type`.